The Javadoc comments on the tests in WallpaperFragmentTest begin with labels like "Job 1:" and "Job 2:". These labels mean nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so the file makes sense on its own.

Three test methods carry these labels. channelTabsAndThePickerSwitchThePager starts with "Job 1:". channelListPagesByTen and wallpaper2HomeTabsBannerAndCategoryGrid both start with "Job 2:". The numbering probably follows some outside breakdown of work. It adds nothing to what each test verifies, and the same "Job 2" label on two unrelated tests makes it look like a grouping that doesn't really exist. I'm dropping the prefixes and keeping the descriptive text. Where a comment now opens the sentence, I'm capitalising it: "The channel tabs…", "A channel page…", "Wallpaper 2 home…".

I'm not rewording the descriptions or expanding them. They already state the behaviour: tabs from the API, pages of ten, a grid of 15 a page. The change touches comments only, so test behaviour stays the same and no new assertions are needed. Other test files in the project may use the same labels and probably need the same cleanup.